In SmsLoginFragment, the method that fills the phone and country-code fields keeps the phone number in a local variable named `ipo`. The name says nothing about what it holds, so the formatting logic is hard to read. Give it a clear, descriptive name and keep the behavior exactly the same.

This method copies `this.phoneNumber` into a local called `ipo`. It writes that value into `phoneInput`, then sets `countryCodeInput`, which can re-enter the watcher and change the phone field. After that it writes the phone again. If the country code equals the string `R.string.login_china_code` and the number is exactly 11 characters long, it is written grouped 3-4-4. Otherwise it is written as is. The only problem is the name `ipo`, which is unclear and hides the fact that this is just the phone number. I rename it to `phone` at every use.

I am not inlining `this.phoneNumber` at each use. Keeping a local makes it obvious that the same value goes into the field before and after the country code is set. I am also not removing the first `setText`, because the comment explains why the phone is written twice. The check against 11 characters, the substring bounds and the early return stay exactly as they are. Nothing outside this method needs to change. Any test should confirm that a China number like "13812345678" still shows as "138 1234 5678", and that other numbers are shown unchanged.